The channel list screen can crash or behave erratically while channels load. The rows are appended to the list the adapter is showing from a background thread, and the adapter is only told once loading finishes. The list the adapter displays should change only on the main thread, with the adapter notified right away. This should hold on first load and when the user pulls to refresh.

Right now JsoupListView's doInBackground parses the channel page and calls movieList.add(p) for each Kanal. It also writes each entry to the local table through Seirbase. movieList is the same list mAdapter renders, and mAdapter.notifyDataSetChanged() only runs in onPostExecute. So for the whole load the adapter's data differs from what it last heard, and the list is touched off the UI thread. If a scroll or layout pass happens in that window, RecyclerView/ListView can read a changed size or throw an inconsistency error.

The fix is to collect the parsed rows into a private list inside the task. In onPostExecute I call movieList.addAll with it just before notifyDataSetChanged. That keeps the mutation and the notify together on the main thread. Wrapping movieList in a synchronized list would not help, because the adapter still wouldn't be told in step. Posting each add through runOnUiThread would work, but it is noisier. The database writes stay in the background as they are now. I append instead of clearing, to keep the current behaviour. Whether a refresh ought to clear movieList first probably still needs a look. A test should check that movieList does not change before onPostExecute, and then holds all parsed rows.